The dismiss callbacks for the seat-edit and points dialogs, and for the todo editor's error, reminder, calendar and delete dialogs, go through one shared numbered dismiss handler. These callers need a handler of their own, so each dialog's dismiss does its intended job and stays apart from other cases.

Each call site builds a dismiss callback once inside a remembered group. It builds a DismissAction from the dialog's mutable state holder and a small integer case number: 2 and 3 in LayoutUtils, and 13 to 16 in TodoEditScreen. The callback is then cast to the type the dialog expects: ValueSource in LayoutUtils and aC in TodoEditScreen. DismissAction probably switches on that integer, so the number alone picks what the callback does. These callers probably need to be split off into a separate class with its own case table. Then they no longer share numbering with the other users of DismissAction, and one table can change without quietly changing what another caller's number means.

I keep each site's state argument and case number as they are and change only the class that is built. The new class must map 2, 3 and 13 to 16 to the same per-dialog actions, and it must still fit the ValueSource and aC types these sites cast to. Other callers of DismissAction with these numbers still need a look, so that nothing is moved by mistake. A test should check that each of these dismiss callbacks clears only its own dialog's state.